The project list adapter crashes when an order project has no service kind: past the first row, the header check dereferences the service kind of the current and previous rows. Rows without a service kind should display normally, grouped under their own header instead of crashing.

In the bind logic, the header is visible at position 0. Past that, it is visible whenever the previous row's `getServiceKind().getId()` differs from the current row's. The comment says both rows must have a non-null service kind, and nothing enforces that. So any `JSOrderProject` with a null kind at position 1 or later, or followed by another row, throws a NullPointerException. I want a missing kind treated as a group of its own. When either kind is null, I compare the kind references directly: two nulls count as the same group and hide the header, while null next to non-null shows it. When both are present, I keep the existing id comparison. I don't substitute a fake id for null, because that could collide with a real kind id.

One edge case: two distinct non-null kind objects that share an id still group together, as they do today. I'm keeping the `!=` id comparison as it is; whether `getId` returns a primitive or a boxed type still needs a look, since `!=` on boxed values compares references. I also update the comment to match the new behaviour. A test should cover null followed by null (header hidden), null next to a kind in either order (header shown), and two kinds with equal and unequal ids.